When a required field on the insert/edit ad data page is empty, the form flags the problem but the ad is still submitted with the fields collected so far. Submission should stop whenever any page of the insert-ad pager reports a missing required field, so the user can fix it first and nothing half-filled reaches the server. Two related slips on the data page also need fixing. A missing price is reported under the usable-area label. The check on the total-floors field is inverted, so if this page starts stopping submission, that field would stop it when filled and let it through when missing.

Each page of the insert-ad pager implements IMultipartFiller, and its fill(Multipart) writes form fields into the shared multipart. In InsertAdDataFragment, fill runs a long chain of addFormData calls, one per field. Each call gets a key, a value (read from a view, except the street id), a label string and a view id for focus. When a call returns false, fill simply returns. That stops this page from adding more fields, but the method returns void, so the caller cannot tell this early exit from a normal finish. The caller probably goes on to post whatever is already in the multipart. That is the bug: the validation stops the page, but nothing stops the submission.

The fix is to change fill to return a boolean. It returns false on any failed required check and true once every field has been added. The interface comment gets a matching note saying false means a required field is missing and nothing is sent. I considered having addFormData throw, or letting the fragment set a flag that the caller reads later. A return value fits the existing early-return shape better, since every early return simply becomes return false. It also keeps the contract visible in the interface signature.

Once the result matters, two things in the chain need fixing. The last check in the jeByt() block, for data[NEHNUT_POSCHODI], is written without the negation. Today that does no harm because it is the final statement and returns either way. With a boolean result, it would turn a filled field into a failure and a missing one into a pass, so I add the missing negation. Separately, the price check (data[NEHNUT_CENA]) passes R.string.ins_uzitkova as its label, so a missing price is reported as missing usable area. It should be R.string.ins_cena.

Some branches need care. The street-id block only runs when ulica_id is nonzero. There the value comes from String.valueOf, which is never null, so that check cannot fail. Its focus id of 0 therefore never matters, and it only needs the same return-false form for consistency. The agent check runs only when hasAgents is set, the rental fields only under jePrenajom(), and the flat fields only under jeByt(). In each of these, a skipped block must still reach the final return true. At the top, the edit/insert action fields are added unconditionally before any check, so a false result still leaves them in the multipart. The caller has to discard the whole multipart in that case rather than send a partial one.

Other code has to follow. InsertAdMediaFragment also implements the interface; its fill just adds every attached file and has nothing to validate, so it returns true. The activity or pager code that loops over the fillers and calls the multipart post, probably via Net.postMultipart, needs a look. It should stop at the first false, skip the upload, and ideally move the pager to the page that failed so the focused field is visible. Any other IMultipartFiller implementations will stop compiling until they return a value, which makes them easy to find.

A test should check that with one required field empty, fill returns false and no post goes out. With everything filled, it should return true. For a flat with the total-floors field filled, fill must return true; with it empty, it must return false. That pins down the inverted check. A missing price should raise the price label, not the usable-area label. For a non-flat, non-rental ad, the skipped blocks should not affect the result, and the media page should always return true.